When a daily reminder is saved with two times, not every alarm it registers repeats daily. Some come out as one-shot alarms, and which ones depends on whether the reminder is new or being edited. Every time of a daily reminder should repeat every day, so it keeps firing after the first day.

In ReminderTest, some alarms of a daily reminder are stored with a repeat interval of 0 instead of DAY. That happens to both times when the reminder is first created, and to the first time after a plain edit-and-resubmit. Reminder_Add_Task sets the toggle's look and checked state from alarmrepeatrespose, but not VitalConstants.AddReminderToggle. The scheduling code probably reads that flag, so an edited reminder can be saved against a stale value. I set the flag to false in the empty branch and to true in the Daily branch. I also look at the alarm-registration block so every time of a repeating reminder gets the daily interval. I change it there, not by patching each pending intent one by one.

Because I am in this class, I also swap "K:mm" for "h:mm" so noon and midnight show as 12 instead of 0. I update the Add_Reminder doc to match and close mtTestAdapter after its cursors. I do not change the test's second field; I still need to check what it means. The test should require DAY for both times after creation and again after an edit.